The cache size on the "other" settings screen is wrong: a cache of a few KB shows as a tiny fraction of a KB instead of its real value, and every larger unit is off by a factor of 1024. Users should see the correct size, e.g. 1536 bytes as "1.50KB".

Right now `formatSize` in `OtherAc` divides by 1024 and returns bytes if the result is below 1. That part is correct. It then divides by 1024 again before testing for the KB branch, so a value that is already in KB gets rounded as if it were in MB. Each later branch repeats that extra division. The same pattern probably explains the stale method comment that says "below 1 in the next unit".

The fix is to keep the value in its current unit and compare against 1024 there. The code should divide only when it moves on to MB, GB and finally TB. The TB fallthrough then needs its own division, because it no longer inherits one from the GB check. The byte path stays unchanged, so 500 still gives "500.0Byte", and exactly 1024 bytes lands in the KB branch. I'll update the comment to match.

The existing test writes 2048 bytes and only asserts the label isn't "0.0Byte", which the broken code already satisfies. I'll write 1536 bytes instead and assert exactly "1.50KB". The now-unused `assertNotEquals` import can go.